SPARQL queries that use blank-node property lists such as [ <p> ?o ] or RDF collections such as (1) in subject or object position are not handled by the SQL translation path, which only copes with plain atoms in triple patterns. Such queries should work, with each construct becoming ordinary triples on fresh blank nodes, so that common Turtle-style shorthand can be used.

TranslateEngine builds a list of SparqlQueryOptimizer passes, starting with GroupByAliasRewriteOptimizer and BindRewriteOptimizer, and then TurtleExpandOptimizer. TurtleExpandOptimizer expects atoms in triple positions, so a [ ] list or a ( ) collection reaches it unexpanded. My plan is to add two passes ahead of everything else: CollectionExpandOptimizer turns a collection into rdf:first and rdf:rest triples ending in rdf:nil, and BNPropListExpandOptimizer turns a [ ] list into triples on a new blank node. Expanding before the Turtle pass, instead of teaching TurtleExpandOptimizer the nested forms, keeps that pass limited to atoms. Collections go first because a collection can hold [ ] items, and expanding it leaves those items as plain objects for the next pass to flatten. Nesting and order of the generated triples still need a look.

In SQLEntryPointsParseTest I check parseAndUnparse on a query that mixes a [ ] subject with a one-element collection object. Blank-node labels are fresh, so I match with a regex that captures each label and requires the same one on every use. The text must also parse again.